When the adapter has a footer, updating the header refreshes the wrong row, and showing or hiding the header is reported as a plain row change instead of an insertion or removal, which can leave RecyclerView out of sync. Item updates also land on the wrong rows when a footer is present. Header, footer and item rows should all be notified at their real positions.

Right now setHeader calls notifyItemChanged at super.getItemCount(), which is the header row only when there is no footer. With a footer, the header sits one row later, so the wrong row is refreshed. It also treats a header appearing or disappearing as a change, even though the row count changes. My fix computes the header position as the item count plus one when hasFooter() is true. It keeps the old header before assigning, then sends notifyItemInserted when going from null to a value, notifyItemRemoved for the reverse, and notifyItemChanged only when both are non-null and unequal. A null-to-null update sends nothing.

adjustPosition has the same confusion. It only shifts positions that happen to collide with the footer or header row, moving them by plus or minus one. But if the footer probably sits ahead of the items, every item index needs the same shift of one whenever a footer exists. The header comes after all items, so it never displaces them. Tests should cover a header being set, cleared and replaced, with and without a footer, and an item update with a footer present reaching the right row.